In the product-list filter panel, tapping Update after only picking a filter value, a sub-category or a star rating shows the "nothing to update" snackbar, and the choice is ignored. Only a price change or a category change counts today. Any real pick the user makes in the panel should enable Update, so those filters can be applied.

In Two_FrListProductOfCategoryView, the Update handler refuses to send when filter_empty is true. Its comment says the flag clears on a price, category or confirmed filter change, and that categoryListner sets it back to true. The rating bar's onRatingChanged only stores ratingValue. Taps in the filter lists, such as the Three_Filter_Taxon rows, never reach this fragment at all. So picking a rating or a value alone leaves the flag true, and the user gets the snackbar.

To fix the rating case, I clear filter_empty in the rating listener, but only when fromUser is true, so that setting the rating from code does not count as a user change. The list adapters have no reference to the fragment. They can already send broadcasts through BroadcastHelper, and this fragment already has a receiver that handles strings like hideLayout. So I have the adapters send a "filterPickedsalesucre-multistore" inform, and the receiver clears the flag when it arrives. The same change is needed in the sibling fragments that share this flow. I still need to check which other adapters should send the inform.

Tests should cover these cases. A user rating change alone lets Update proceed. A rating set from code does not. A taxon tap alone lets Update proceed. Clear all still brings back the snackbar.